When the code delivery screen ends, the parent screen waiting on it never gets a completion. SwitchFunction has no mapper of kind 27, so ActionConsumer's turn of the child's Maybe into a Completable fails with "No function of kind 27". The ended child screen should simply complete the parent's wait, so the verification flow can go on.

SwitchFunction picks a mapper by kind. Today it handles only 23, which returns CompletionResult.FAILURE, and every other kind throws IllegalStateException. Kind 27 is what ActionConsumer uses to map the child screen's Maybe result into a Completable, so that path throws. The class comment says nothing is written for 27 because nothing shows what the ended screen becomes. I now read that as a plain completion, the same way app.controller.ActorFactoryBase.createCompletable probably turns a child's Maybe into its Completable. So case 27 should return the same completed Completable instance, h_2.m. The value that comes in does not matter.

Kind 11 stays unwritten because its view state still declares no widget, and I update the comment to match. The same gap exists in CompletionFunctions kind 7 for BaseStep.start, and in StepResultHandler kind 2, which should finish the step. All three get fixed together so the child-screen flows line up. A test should check that kind 27 yields a Completable that completes at once, that kind 23 still gives FAILURE, and that kind 11 still throws.